This file and several others in the applet library refer to Kotlin runtime types through short, unclear names (`o`, `w`, `l_2` under `kotlin.jvm.c`) instead of the standard Kotlin standard-library API. That makes the code hard to read, and it may not build against the normal stdlib. The keyboard API should use the public Kotlin types for the selection-range pair, the page callback and its unit return value, with no change in behaviour.

Today `getSelectedTextRange` stores the page's selection in a variable typed `o`. It reads the start with `c()` and the end with `d()`, casts each to `Number` and sends them as the ints "start" and "end". The page-update path passes `invokePage` an anonymous `l_2` whose `invoke` casts its argument to `PageView`, calls `updateInput` and returns `w.a`. From how they are used, these are Kotlin's pair, one-argument function and unit value. I will map them to `Pair` with `getFirst`/`getSecond`, `Function1` and `Unit.INSTANCE`. The alternative is to leave the short names in place and only add comments, but that keeps the build tied to whatever supplies those names. The standard names make the intent obvious.

This is a rename only, so the logic stays the same. The null-page branch, the casts to `Number` and the rule that success is reported only when the page with that webviewId is invoked all stay as they are. The same mapping has to be applied across every file that shares these types, so the signatures of `PageView.getSelectedTextRange` and `FinAppHomeActivity.invokePage` still need a look to confirm they expect `Pair` and `Function1`. A test should check that a selection range comes back as int start/end values, and that the callback given to `invokePage` updates the input and returns `Unit`.